The quiz question screens name their four answer buttons "kekles", "kekles2", "kekles3" and "kekles4". These names say nothing about which button is meant, and the same names repeat across many question activities. That makes it hard to see which answer a listener colours or which layout button it refers to. Each screen's button variables should carry names that match their layout IDs, such as q5b1alt, so a reader can match code to layout at a glance. The app's behaviour must not change: the same colours, stored scores and next-question choice.

Right now, in q5alt's onCreate, I look up the four answer buttons by R.id.q5b1alt through R.id.q5b4alt. I store them in final locals called kekles, kekles2, kekles3 and kekles4, and I give each one the button_custom background. Each click listener then writes "q5score" to the shared preferences and commits. It looks up its own button again with findViewById, into a local that is once more called kekles, and sets it green for the first button and red for the other three. After that it picks q6, q6alt or q6alt2 at random. The name kekles tells a reader nothing. Inside the listeners, the same name also points at a different button each time, and that is confusing to follow.

The fix is a pure rename. Each variable takes the name of the view ID it holds, so q5b1alt holds R.id.q5b1alt, and so on. I also rename the per-listener locals, so the green or red line reads as the button it acts on. I considered making the listeners reuse the outer final locals, which is what q14alt and q15 already do. That would alter more than the names here, though, and I want this pass to be mechanical and obviously free of any change in behaviour. So I keep the findViewById lookup inside each handler and only rename it.

The naming also has to be consistent across the question set. The same kekles pattern sits in q14alt, q14alt2, q15 and probably every other question activity. Each one gets names taken from its own IDs, such as q14b1alt2 in q14alt2 and q15b1 in q15. The other files follow their own layouts: in q14alt2 the second button turns green and the first turns red. The rename must keep each colour on the same button it is on now, not copy a pattern from one file to the next. I still need to check the rest of the activities for leftover kekles names.

There are a few edge cases with names. A local called q5b1alt does not clash with R.id.q5b1alt, because that field is always qualified. It also does not clash with the class name q5alt. The local declared inside each anonymous listener hides the outer local of the same name. Java allows this, and the kekles version did the same thing. Each handler declares only one such local, so no handler has two declarations of the same name.

Nothing else changes. The score keys, the commit calls, the drawables, the order of the Class array and the use of Random all stay the same. The comments about neutral backgrounds and synchronous commits stay correct as they are written.

There is no new logic to test. The main check is that every activity still compiles, since a rename I miss would surface as an unresolved symbol. After that, a manual or instrumented check per screen should confirm three things: all four buttons start with button_custom, each tap gives the tapped button the same colour as before, and the expected score is stored before one of the three next-question screens opens.